FileConnection exposes two sets of methods that do the same thing. There are the readable ones (exists, fileSize, openInputStream, close) and one-letter aliases (m, g, b, d). Callers mix the two, which makes stream and pack code hard to read. Only the readable names should remain.

Right now FileConnection has four single-letter methods, m(), g(), b() and d(). Each one just forwards to exists(), fileSize(), openInputStream() or close(). The class comment has to explain what the letters mean. PackStream.open checks conn.m() and feeds setSource from conn.b() and conn.g(). PackReader and TileLoader release connections with d(). A reader has to keep this mapping in their head. I'm not adding an adapter or deprecating the aliases. I'm deleting them and switching every caller to the named methods. Behaviour is identical either way, so this is a pure rename at the call sites.

Other places to touch are the PackStream comment that mentions conn.m() and the class Javadoc that lists the letters. Other callers of the letter methods probably exist, and they would fail to compile, so a full build is the check. A test should confirm that open() on a missing file leaves the stream unopened. It should also confirm that fileSize() still returns -1 for a folder, and that close() stays safe to call twice.